The agreement detail screen's countdown runs too slowly. Each tick arrives only every configured gap, so with a gap of 3 the count steps 2, 1, 0 at 0.2 s, 3.2 s and 6.2 s, and the wait is several times longer than the configured number of seconds. The count should drop once per second so the wait matches the setting. The screen also crashes when the load callbacks run and no loading dialog exists.

Today `startTimer` reads `getTimeGapFromDic()` and schedules a `TimerTask` with a 200 ms delay and a period of `timerGap*1000`. Each run posts `BusEvents(401)`, and the MAIN-thread subscriber probably decrements `num`, which starts at the gap value. The gap therefore controls both how far the count goes and how long each step takes. I want the period fixed at 1000 ms so that `num` counts `timerGap` seconds down, one per second. The documented case then becomes ticks at 0.2 s, 1.2 s and 2.2 s with `num` at 2, 1, 0. I only change the period. The 200 ms start and the event code stay as they are, and the Javadoc gets the new example. With a constant period, the note about `Timer.schedule` rejecting a period of zero or less no longer applies to the period. I still need to check how `num` is set up when the gap is 0 or less.

In the success and error callbacks of the treaty request, `dialog.dismiss()` is called without a check and throws if `dialog` is null. Both callbacks need a null check before dismissing. A test should confirm that a gap of 3 gives three events about a second apart, ending with `num` at 0. It should also confirm that both callbacks finish without throwing when `dialog` is null.